The gender enum used across the product and face-type features is named `Gender2`. The name says nothing about what the type represents and reads like a leftover duplicate. The enum should get a descriptive name, used consistently in the repository methods, use-case parameters, UI state, filters and product list types. Readers should not have to guess which gender type is meant. Behaviour must stay exactly the same.

The product repository takes a `Gender2` in `fetchProducts`, `fetchProductDetail` and `searchProducts`. It hands that value to `ConvertersKt.genderToString` or passes it through to the data source. The same type runs through a lot of other code: `CelebrityProductRepository` and its implementation, `RecommendedProductsUseCase.RequestParameter`, the `GetNewFaceTypeResultByFaceTypeCode` params, the `FaceTypeUiState` cases, `SearchFilter.FaceTypeFilter`, `ProductListType.RecommendedByFaceType`, and the filter code in `ProductListLoader`. Nothing is broken. The trouble is the name: "Gender2" hides what it models. I'm renaming it to `PersonGender` rather than adding a second type with converters. A second type would keep two parallel enums alive and add mapping at every boundary.

Because this is a pure rename, every signature that overrides an interface method has to change in the same step. If one is missed, `@Override` fails to compile. The interfaces `ProductApi` and `CelebrityProductRepository` therefore move together with their implementations. Imports such as `unnamed.Gender2` have to be updated. The comments in `ProductListLoader` that describe filter ids as ordinals also need rewording, since they name `Gender2`. Because the order of the constants is unchanged, the ordinals stay the same.

Two things still need a look: the `genderToString` converter and any other file that imports the old name. A test should pin down that the gender strings sent to the data source, and the ordinal-to-gender mapping for filter ids, match what they were before the rename.